The tab handler for groups still refers to unclear short names: a null-check helper called j_2.f and the Conductor type c_2 as the return type of createRootController. These names are hard to read and don't match the real Kotlin and Conductor APIs that the rest of the navigation layer is moving to. The goal is for GroupsChangeHandler to read in those real names while behaving exactly as it does today.

Today GroupsChangeHandler extends BaseTabController2. Its createRootController guards the bundle with j_2.f, declares its return type as com.bluelinelabs.conductor.c_2, and returns a GroupListController built from that bundle. The constructor runs the same j_2.f guard on activity and container. BaseTabController2 is being moved to Intrinsics.checkNotNullParameter, Conductor.attachRouter and the real Router method names. So this subclass has to declare its override with the real type, com.bluelinelabs.conductor.Controller. Otherwise the override would probably stop matching the base method once c_2 disappears.

I'll swap the util.core.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. That keeps the null-parameter messages the same. I'm not doing a broader cleanup such as dropping the checks, because sibling classes like RouterHost and WidgetNode follow this same pattern. I still need to look for other subclasses of BaseTabController2 that override createRootController. A compile of the module plus a test that showing the groups tab sets a GroupListController as root would cover it.